In FullImageActivity's page-change handling, the two dot views are held in variables named `v` and `v1`, which say nothing about their purpose. A reader has to trace the code to see which one is the previous dot and which is the new one. The names should state which dot each one holds, and behavior must not change.

When the page changes and `imagelist` has more than one entry, the handler takes two children of `dot_ll`. The child at `last_pos_dot` gets its `R.id.dot` TextView reset to `do_inactive`. The child at `position` gets `dot_active`. Then `last_pos_dot` is set to `position`. The only clues to which view is which are the neighboring comment and the `getChildAt` arguments, because the locals are named `v` and `v1`. I'll rename them to `lastDotView` and `selectedDotView` so each name says its role.

This is only a rename. The null checks, the casts, the drawables and the update of `last_pos_dot` all stay as they are. I'm keeping the explicit `if != null` block on the first view and the safe-call chain on the second, rather than making them match, so the edit stays purely cosmetic. These are local variables, so nothing outside this block needs to change. No new test is needed, since the dot-switching behavior should be exactly the same as before.